SlideBottomLayout's constructors use nullability annotations from imports named f.b.g0 and f.b.h0, and their meaning is unclear. The code should use the standard androidx.annotation NonNull and Nullable annotations instead, so readers, lint and IDE tooling understand which arguments may be null.

Each of the three SlideBottomLayout constructors marks its Context parameter with @g0. The two constructors that take an AttributeSet mark it with @h0. Neither name says what it means, and tooling will probably not treat them as nullability hints. From how they are used, g0 is on things that must be present and h0 is on the optional attrs. So g0 maps to @NonNull and h0 maps to @Nullable. I only swap the two imports and the annotations. Constructor bodies and initAttributes stay as they are, so runtime behaviour doesn't change.

The same unclear annotations appear in other classes. TextTagAdapter and PlanetCardAdapter use g0, and PlanetCardAdapter also uses d_2 from v.e.a. I will move those to androidx NonNull in the same pass and drop the unused d_2 import. Any remaining uses elsewhere in the project still need a search. The androidx.annotation dependency must be on the classpath; that is worth checking in the build. No behavioural test is needed, and a successful compile plus a clean lint run shows the change is complete.